The VIP report task sends its invalid and renew report URIs through a popup window class. That routes data-gathering traffic through UI code and ties the report to that class. The report should go through the project's shared data-gathering request path, the same one other report tasks use.

Today VipReportTask switches on mode. In case 0 it builds the URI with generateVipInvalidReportUri, but only when CommonUtils2 says VIP is supported. In every other mode it builds the URI with getVipRenewReportUri. Either way it hands the URI to SelectPopupWindow.reportUri. A popup window is the wrong owner for network reporting. Other runnables, such as the page-cfrom dispatchers, already send through DataGatherUtils.sendReportRequest, and the DIY cfrom task is moving its report call into DataGatherUtils as well. So I route both branches through DataGatherUtils.sendReportRequest and leave the URI builders and the support check untouched.

The branching stays exactly as it is. Mode 0 on a device without VIP support still sends nothing, and any other mode still sends the renew URI. I should check whether anything else still calls SelectPopupWindow.reportUri before thinking about retiring it. A test should confirm that each mode sends the expected URI to the data-gather sender, and that mode 0 sends nothing when VIP is unsupported.